The equals() of PurchaseItemRow compares each of its twelve fields through q2.i_2.a. That name says nothing about what it does, and the same call is repeated across the other row and order classes in app.data. Anyone reading or changing these equality checks has to go find that helper first just to confirm it is a null-tolerant equality test. Equality should read plainly, through a helper whose name says what it does, and behave the same way it does now: null-tolerant, field by field, in the same order.

Today PurchaseItemRow.equals casts the other object and then checks twelve fields in order: id, orderId, orderNo, orderDate, productName, unit, quantity, receivedQty, partnerName, arrivalDate, spec and lineAmount. It returns false at the first mismatch and true if none differ. Each check goes through q2.i_2.a. From how it is used, that is probably a two-argument, null-tolerant equality test, since the class comment says the last four fields are null when absent. The name gives no hint of that, which is the whole problem here.

I want to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard null-safe equality helper: both null counts as equal, one null does not, and otherwise it defers to equals. That matches the semantics these comparisons need. I considered java.util.Objects.equals as another option. I am choosing Intrinsics because the same swap is being made in SaleItemRow, SalesTodoOrder, PurchaseReceiptRow and PurchaseOrderSummary, and one helper across app.data keeps the classes consistent. I still need to confirm the Kotlin stdlib is on the classpath for this module, which seems likely since those classes import it too.

The change itself is mechanical. I add the import and replace each call in place, keeping the same field order and the early-return structure. Nothing else in equals moves, including the local otherId/id pair for the first field. hashCode and the other methods are not part of this. I should still check whether anything else in the project calls q2.i_2.a, so I know whether that helper stays in use elsewhere.

For a test, two instances with identical values, including nulls in the optional fields, must be equal. Changing any single field, including moving an optional field from null to a value, must make them unequal. It is also worth checking that two rows where both have null in the same optional field still compare as equal, because that is the case a careless swap would break.